Several image conversions build a `BufferedImage` using the bare literal `2` as the image type. Readers cannot tell that this means ARGB without looking it up. The conversions in `ImageObject` and `BarcodeItem` should name the intended type explicitly so they read clearly and stay consistent, with no change in behaviour.

In `ImageObject`, two places draw a plain `Image` into a new `BufferedImage` created with type `2`. One is the PNG stream path, and the other is the helper that returns the image unchanged when it is already a `BufferedImage`. That integer is the value of `BufferedImage.TYPE_INT_ARGB`, so swapping in the named constant produces identical pixels and alpha handling. I am not switching to another type such as RGB. That would drop transparency and alter the output, and this is meant to be a readability fix only. Edge cases such as `getWidth(null)` returning -1 for images whose size is not yet known behave exactly as they did before.

`BarcodeItem` has the same pattern in three encode paths, and one of its comments already says TYPE_INT_ARGB, so I am updating those sites at the same time. Since nothing functional changes, existing tests that compare encoded output should keep passing unchanged.